The LiveTvComposables helpers have inconsistent names. Some are named show…, and the category label helper is named categoryLabelFor. These names do not say which helper renders a UI piece and which is a recomposition restart entry point. Rename them consistently so call sites read clearly and stay in sync, without changing behaviour.

Right now the chip's expanded branch gets its text from LiveTvComposables.categoryLabelFor(str, composerImpl2). It colours that text with the error colour when isSelected is true and lightText otherwise, at size 12. Elsewhere, the restart lambdas call methods named showChannelRow, showBadge, showActionButton, showChannelList and others. The "show" prefix hides the fact that these calls re-enter a composable on recomposition. I'm renaming the LiveTvComposables methods as a set: the restart entries become restart… names such as restartLiveBadge and restartPreviewActionButton, the default row becomes liveChannelRow, and the label helper becomes categoryLabel. Every caller has to move with them, because a single missed call site will fail to compile.

In this file only the call's name changes. The arguments (str and the composer), the colour choice, the weight choice and the trailing Compose flags all stay as they are. The restart lambdas still forward $$changed, and $$default where they take it, exactly as before. A test should confirm that selected and unselected chips render the same label text and colours as before. I still need to search the project for any remaining references to the old names.